The activities and the Robolectric tests cast the result of every findViewById call to the view type they expect, for example (TextView), (ImageView), (Button), (AdView) and (Spinner). The casts have become redundant clutter, and the lint and IDE warnings they trigger drown out more useful ones. The wanted outcome is view lookups without explicit casts across all activities and tests, with no change to how any screen behaves.

In ForthActivity's onCreate, every view lookup carries an explicit cast. The AdView, the three TextViews textdata, text_nextvalue and qns, the ImageViews sr, pre and next, and the Button dekho are all fetched as findViewById(...) and then cast. The same pattern runs through SecondActivity, ThirdActivity, SelActivity, the logo activity, and the AppStart and AppTest tests. findViewById is probably generic (a type parameter bounded by View) under the SDK this project compiles against. If so, Java infers the return type from the assignment target, and each cast only repeats that type.

The fix is to drop the casts and let inference do the work. This only compiles if the compile SDK supplies the generic signature, so I still need to confirm it in the build configuration. Every lookup here is assigned straight to a typed field or local, so there is always a target to infer from. A call in an expression with no target type would still need a cast or a typed local, but I don't expect any in these files. There is also no runtime difference. A layout id that points at the wrong widget type fails with a ClassCastException at the assignment either way. The listeners and everything after the lookups stay as they are.

To keep the cleanup consistent, I'll apply it in every activity and in both test classes, not just this one file. No new test is needed. The existing Robolectric tests already cover the logo screen. The spinner lookup and listener calls in AppTest, and the item iteration in AppStart, should keep passing unchanged once their own casts are removed, which confirms that typed lookups still resolve.